On the tablet call screen, the call control grid can show stale buttons. When the set of available call functions shrinks, slots that are no longer assigned keep their old function, label and toggle state. The grid should show only the functions that are currently available.

The grid refresh reads getVisibleCallControlFunctions() from CallFunctionManager and walks the TreeMap, starting from BUTTON_LEFT and filling button slots in order. It only writes to the slots it reaches. If fewer functions are available than last time, the remaining buttons keep whatever function, tag, description and toggle they had before. visibleButtonsMap also probably keeps old entries, so a tap could still be routed to a function that is gone.

Before the loop, I clear visibleButtonsMap and reset all four buttons, button1 through button4. Each one gets toggle off, function -1, a null tag and description -1, then update(). The loop then writes over only the slots it uses. This is simpler than tracking which slots went unused after the loop. I still need to check that setFunction(-1) and setDescription(-1) are handled as "empty" and don't fail in update(). A test should go from four functions down to two and confirm that two buttons are cleared and no longer in the map.